The recording screen no longer fits the rest of the reworked app. Its timer tick reposts itself through an unclear helper runnable from the androidx.activity package. The record and cancel buttons are bound to click dispatchers whose numbered cases no longer match those buttons. Teardown writes a recorder flag under an old name. The screen should build again. Record and cancel should do their own jobs, the elapsed-time label should keep updating, and destroy should stop the recorder.

RecordActivity wires its buttons through shared index-based dispatchers. Today recordButton gets OnClickRouter with case 9 and cancelButton gets DialogClickListener with case 10. The cases now sit the other way round: case 9 is in DialogClickListener and case 10 is in OnClickRouter, so I swap the classes and keep the numbers. The close icon (ViewClickListener, 11) and submit (ClickHandler, 13) stay as they are. I still need to check, inside those dispatchers, that 9 starts or pauses recording and 10 cancels it, because a mix-up here compiles and only shows at runtime.

The tick method draws the stored total plus the open segment, then reposts through g_2(this, 5). That helper is unclear, so I drop the import and post a this::startTimer method reference instead. This assumes case 5 only re-entered startTimer. The delay and the onDestroy step that removes pending ticks stay the same. In onDestroy I set the recorder wrapper's flag as recording instead of released. The comment says the recorder is flagged as released before stop(), so I must confirm that true is the value the wrapper's callbacks expect. A test should check that each button reaches its own action, that the label advances after delayMillis, and that no tick runs after destroy.